The payment mode screen has test coverage for paying in cash, but not for paying online by card when an order's details screen opens it to settle what is due. Add a test for that path. Picking "Online" should send the user to the card list. When a card comes back, the screen should return the online payment mode to its caller. This matters because card payments go through an extra screen and a returned result, and that round trip is easy to break without noticing.

The existing test opens PaymentModeActivity and checks the result intent after Cash is picked: payment_method_id, the mode name under the empty-string extra, and the calling purpose. Nothing exercises the online branch. That branch probably depends on the stored start configuration having a card-type payment option. It also hands off to CardListActivity and only finishes once that screen returns a result. I want a Robolectric test that drives that full round trip.

First I seed the config through StartConfig.store with one PAGOPLUX option of payment_type CARD and id 70. Then I build the activity with the extras the order details screen probably sends: segment_id, payment set to true, an empty payment_type, a latitude and longitude, and TOP_UP_AMOUNT. I wait until the placeholder_paymode adapter holds 5 modes and click the "Online" row using the existing mode helper. I assert that the next started-for-result activity is CardListActivity. I don't stub that screen's internals. Instead I feed back RESULT_OK with payment_option "70" and card_id "5" through receiveResult, which is how the real screen would respond.

The test pins down two things. A successful card pick makes the activity set a result with payment_method_id 4 and the name "Online". The click leads to the card list, not straight to a result. I leave the calling_purpose assertion out of this case because I'm not sure it applies to the online return path. It needs a look before I add it. Two imports are needed: StartConfig and CardListActivity.